This checked-change listener calls null-check helpers with single-letter names (f, m, e) and a fragment callback named onLeftChipChecked. A reader cannot tell from the call which check runs or what the fragment does in response. The project is moving to descriptive names for these entry points, so this listener needs to use the clear names: a parameter null check, an uninitialized-property failure, an expression-result null check, and a fragment action named for what it does. Behaviour must not change. Every switch and chip should react exactly as it does now.

The listener dispatches on a case index. In case 2 it null-checks the compound button with Intrinsics.f before picking a noise reduction child mode. In case 3 it logs the left chip's state and calls zaldaRioFragment.onLeftChipChecked only when z is true. Case 4 does the most. It null-checks the button, cancels the earlier auto-volume request, and fails through Intrinsics.m followed by throw null if mAutoVolumeVM or mAddress is unset. It then sends setSwitchEnable with switch 28, checks the returned future with Intrinsics.e, and stores it in mAutoVolumeFuture.

The problem is readability. It is unclear what f, m and e mean without opening the helper, and onLeftChipChecked names the event rather than the effect. Other call sites in the project are already being moved to descriptive names, for example PlayerController.Companion.getInstance and the BluetoothHelper permission and enabled checks. So the cleanest fix is to call checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue directly, and to call the fragment method selectLeftTab. I considered keeping the short names as aliases that forward to the new ones. That would leave two names for each helper and keep the confusion at call sites, so I am not doing it.

Behaviour has to be identical. The message strings stay as they are: "<unused var>", "mAutoVolumeVM", "mAddress" and "setAutoVolumeEnable(...)". The throw null after each uninitialized-property call stays, so the compiler still sees those branches end. The cancel-before-send order and the switch id 28 are untouched. Case 3 still acts only when z is true, so unchecking the chip does nothing beyond logging. The fragment method is probably a straight rename, and whatever it does inside should be unchanged. Other callers of onLeftChipChecked, and of the short Intrinsics names across the project, still need a look so that nothing keeps referring to names that no longer exist.

A test should pin down four things. Toggling auto volume with mAddress unset throws with a message naming mAddress, and nothing is sent. With both fields set, it sends switch 28 with the toggled value and stores the future. Checking the left chip selects the left tab, and unchecking it does not. The noise reduction switch still picks child index 1 when checked.